The dashboard chart screen's code is hard to read and noisy. The Retrofit service variable is named "dropdownn", though it has nothing to do with a dropdown. The call and callback types are written with the fully qualified retrofit2 package in some places. A placeholder debug log with meaningless tag and message text fires every time the dashboard loads. I want the screen tidied the same way other screens are being tidied, with no change in behaviour: same request, same loader handling, same list and same error message.

The activity builds the api service from RetrofitClient and calls Dashboard with a Basic_SendData holding the stored USERNAME and TOKEN, the subdomain string and an empty field. It enqueues a Callback<DashboardResponse>. On a successful response with a true status, it sets up the RecyclerView with a vertical LinearLayoutManager and reads getGame(). On failure, it hides the progressBar and shows ml_java_0034. Along the way, the success branch writes a Log.d line whose tag and message are just repeated letters. It is debug leftover that only adds logcat noise. Log is used nowhere else, so its import can go with it.

This is purely a naming and noise cleanup, in line with similar renames in the bid and support screens. I am renaming dropdownn to apiService, because the service has nothing to do with a dropdown. I am writing Call<DashboardResponse> instead of retrofit2.Call<DashboardResponse> in the declaration and in both onResponse and onFailure. The short form only compiles if retrofit2.Call is already imported and no other Call type is imported, so I need to check the import block before relying on it. The override signatures must still match Callback, which they do once Call resolves to retrofit2.Call. I considered keeping the qualified names for safety, but mixing the two styles in one method is exactly the clutter I want gone.

Nothing in the control flow changes. The null and status checks, the data==null branch and the failure path stay as they are. A check should confirm the file builds, the dashboard list still fills on a good response, and the failure path still hides the loader and shows ml_java_0034. It should also confirm the debug log no longer appears.